When a playlist page is loaded again twice in quick succession, for example after two changes made one right after the other, the two loads can answer out of order. If the earlier load answers last, its older page replaces the newer page the later load already showed, and the playlist goes back to stale contents. The page should keep the result of the most recently begun load, whatever order the answers arrive in.

Today `ContextPageLoader` records what `contextStateRef` held when the load began in `shownBefore`. When the load finishes and the page's key is still the current one, it gives up only if the page was already loaded at the start and what shows now is something else that no loader put there, meaning a change made on the page. `loadedStates` is just a weak set of states that loaders showed. Anything in it counts as fair to replace. So when two loads overlap and the later one answers first, its page lands in the set. The earlier load then finds that page in the set, passes the check, and overwrites the fresh three-song page with its stale two-song one.

The set needs to know when each shown page's load began. I plan to turn it into a weak synchronized map from state to a start number, taken from a global atomic counter that is bumped as each load starts. On finishing, a load gives up if the page showing now came from a load that began after it. Otherwise it records its own state with its own start number. A counter is better than wall time because it is strictly ordered even when two loads begin in the same instant, and the existing `WeakHashMap` keying still lets old pages be dropped. The test should start two loads with `CoroutineStart.UNDISPATCHED`, so both take their counters in order before either awaits its `CompletableDeferred`. It then completes the later one first, then the earlier, and asserts the page still shows a, b, c. The existing move test should also end with the shown songs checked.